Two instrumented test classes, the face SDK helper test and the face screens test, each carry their own copy of the same code. That code draws a synthetic face photo (skin oval, eyes, mouth) and turns it into an NV21 camera frame, rotated the way the sensor lies. The copies already differ slightly: one takes an optional photo at a fixed 640 x 480, the other a camera's preview size. Any fix or tweak to the fake faces or frame encoding has to be made twice and can drift. I want one shared source for these fixtures, with both tests producing the same frames they do today.

Today the screens test has a private `photo(eyeGap, eyeY, mouth)` that paints a 240 x 320 bitmap. It also has a private `frame(camera, photo)`. That function reads `camera.parameters.previewSize`, draws the photo into an upright bitmap of height by width over a dark blue background, rotates it by -90 degrees, and hand-converts the pixels to NV21. Luma is written for every pixel, and interleaved V/U values only at even x and even y. The helper test has the same `photo` body, character for character. Its `frame(photo)` does the same conversion but with 480 x 640 fixed. It also accepts a null photo, so it can produce an empty scene, and it wraps the bytes in a `FaceImage`.

Nothing is broken. The cost is duplication: two copies of a fiddly colour conversion and two copies of the face geometry. The tests rely on those face parameters to tell faces apart, so if one copy changes and the other does not, the two tests stop describing the same faces.

I'll move both pieces into one object in the `app.face` package, next to the SDK helper test. It gets `photo` unchanged, plus an `nv21(photo: Bitmap?, width, height)` whose defaults are 640 and 480. The helper test can call it with only the photo. The screens test passes the preview's width and height. The nullable photo keeps the helper test's empty-frame case working. For the screens test, which always passes a photo, nothing changes.

I considered a base class or a shared rule, but the two tests differ in what they wrap the bytes in: a `FaceImage` in one, and raw bytes fed to a `Camera` in the other. A plain object that returns a `Bitmap` and a `ByteArray` fits both without dragging in either test's setup. Each test keeps a thin private `photo` and `frame` so its call sites stay untouched. The screens test's graphics imports (`Canvas`, `Color`, `Matrix`, `Paint`, `RectF`) go away and it imports the shared object. The helper test drops its own copies of those imports.

One edge worth noting: the photo is drawn into a fixed rectangle, 90 to 450 across and 80 to 560 down, of the upright bitmap. That suits a 480 x 640 upright frame. A much smaller preview size would probably clip the face, exactly as the current screens code would. Both test classes must see the shared object, so it has to live in a source set they share, probably the instrumented one; that still needs a look. For verification, the existing tests of both classes should pass unchanged, because the output should be byte-for-byte what each produced before. If any screen or SDK detection test starts failing, the move changed the encoding.